The list of group texts that a regex match exposes (whole pattern first, then one entry per group) only covers top-level capturing groups. Nested groups are dropped and named groups such as "(?<n>x)" are missed, so the entries stop lining up with the matcher's group numbers once a pattern has either. For "a(b(c))(?:d)(e)" the list should be the pattern, "b(c)", "c" and "e", so that each index names the same group the matcher reports. The same parsing is repeated in several Match2-style classes and should behave the same way in all of them.

Right now parseGroups tracks a single nestingLevel counter and one reusable GroupSpan. An unescaped '(' raises the level, and it starts a span only at depth 1 and only when the next character is not '?'. A ')' lowers the level and records the span only when the level drops back to zero and a start was set. So anything nested is folded into its parent's text and never gets its own entry. Every "(?" group is ignored, including named groups, which Java does number. The close branch also re-checks for a preceding backslash even though isEscaped is already in its condition. Because a consumer probably reads this list by group index, the result drifts from the matcher as soon as a pattern nests or names a group.

The cause is that a single counter plus one span can only describe one group at a time. The matcher numbers groups by the order of their opening parentheses, so I want to create an entry the moment a capturing '(' is seen and close it later. A Deque of open spans does this. Every unescaped '(' outside a character class pushes a new GroupSpan. If it is capturing, I set its start and append it to groupPositions right away, which puts the list in group-number order. Every unescaped ')' pops the innermost span and sets its end. Non-capturing and lookaround groups still have to be pushed, even though they are not listed, so that their ')' pops the right span. Only the top of the stack ever needs its end set, so no parent index is needed. The level counter and the redundant backslash check both go away.

Named groups need their own case. "(?<" is a named group only when the next character is not '=' or '!', because "(?<=" and "(?<!" are lookbehinds. A named group's text starts after the '>' that closes the name. A stray unmatched ')' has to be guarded with an isEmpty check so that pop does not throw. A '(' that is never closed leaves its span without an end, and how the rest of the method handles that still needs a look. The character-class and escape handling stays as it is.

The identical parser in the other Match2 classes gets the same treatment. That includes changing the GroupSpan doc from "top-level group" to any group, and updating the examples in the comments. Tests should pin down the following: "a(b(c))(?:d)(e)" gives the pattern, "b(c)", "c" and "e"; a named group yields only its body; lookbehinds and "(?:" groups are not listed; escaped parentheses and parentheses inside [...] are ignored; and each index matches Matcher.group(n).